When the phone's language is something like Hindi, the cancelled-trains screens stop showing today's trains. The fully and partially cancelled lists come back wrong or empty. A user's device language should not decide whether the app can fetch today's cancellations.

TrainCancelled_Fully builds created_at using a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no Locale, so the device default is used. The MMM month abbreviation then comes out in the device language, for example a Hindi month name instead of "Mar". The comment in TrainCancelled_partially gives the expected request date as something like 05-Mar-2024, so a localized month probably makes the request ask for a date the source doesn't recognise. The fix is to pin the formatter to Locale.ENGLISH. I'm doing that instead of changing the pattern to numeric months, because the request format expects the English abbreviation. The existing comment says created_at is fixed when the view is created, so a fragment kept open across midnight still asks for the earlier day. This change leaves that as it is.

TrainCancelled_partially has the same unlocalized formatter, so it needs the same locale. Other screens that format dates for requests probably need a look too. A test should set the default locale to Hindi, open Traincancelled_pager, and check that both tabs load their rows and show titles with today's date. It must restore the device locale afterwards.